The page cache loader treats the user's favorites as the set of audio keys to leave out of the local scan, so liked songs disappear from the playable list while blocked songs stay in it. It should leave out the blocked songs instead, and the local scan should be loadable on its own with those keys excluded.

PageCacheLoader builds its excluded keys by awaiting owner.favoritesSource.favoritesFlow and mapping each entry to its id. That flow is the wrong one. The keys the scan should skip live in the blocked store, so the loader needs to await blockedFlow instead. I'll add a favoritesSource extension on PlayerViewModel that returns LibraryRepository(context, 1). I am assuming that argument selects the blocked store. I still need to check LibraryRepository to be sure what the 1 means.

For the scan, I'll add a small PlayableSongLoader. It holds a Context and the excluded set, and it is invocable as a suspend function from CoroutineScope to a list of WatchSong. It calls FileTask(context, excluded, null) and casts the result, with an unchecked-cast suppression. I'm making it a class rather than a lambda so callers get a named, reusable loader.

PlayerViewModel's songList, isShuffleEnabled and playbackPosition become @JvmField public so code outside the class can reach them. The loader already falls back to empty sets on failure, so a broken store leaves nothing excluded.

A test should check three things. Blocked ids are filtered out. Favorited ids still appear. An empty blocked store yields the full scan.